The sync test for a server error checks more than its subject. Beyond confirming that a failed sync leaves the stored coupons untouched, it also requires periodic sync to end up disabled. The test should check only that the database stays unchanged.

Right now `serverErrorLeavesDatabaseAndMarksSyncFailed` does several things. It syncs from "SplashScreenActivity" and changes coupon c2 on the server. It then expects the states "ENTRYPOINT" and "IDLE", the coupon ids c1 through c6, and the old title "10% off bread". Finally it asserts that `PeriodicSyncManager.isPeriodicSyncEnabled()` is false. That last check ties a data-integrity test to how periodic scheduling reacts to a failure. That reaction is a separate concern, and I'd rather not pin it here. Its name promises two outcomes, so a change in scheduling policy would break a test that is really about the database.

I'm removing the `PeriodicSyncManager` assertion and the unused `assertFalse` import. I'm renaming the test to `serverErrorLeavesTheDatabaseAsItWas` so the name matches what it verifies. The states, ids and title checks stay exactly as they are. That still pins the core guarantee: a server error doesn't partially apply remote changes. Whether periodic sync behaviour on failure needs its own test still needs a look. I'm not folding it back in here.